The currency picker's search only keeps a currency when the query exactly matches its symbol or display name, so typing "us" hides USD until the full code is entered. Search should keep items whose symbol or name contains the typed text, ignoring case, so users can find currencies while typing.

Right now `currencies` combines `allCurrencies` with `_query`. A blank query passes the whole list through. Otherwise it keeps an item only when `symbol` or `displayName` equals the query, ignoring case. That is why "usd" finds USD but "us" finds nothing. The filter tests for the whole value on purpose, and both the KDoc and the inline comment describe that. So the fix is to switch both checks to a case-insensitive `contains` and update the two comments to match. I considered a prefix match with `startsWith`, but a contains match also lets a word inside a display name hit, which is what someone searching by name expects.

The edge cases stay sensible. A blank query still short-circuits before filtering. An empty `displayName` contains a non-empty query only if the query is empty, and that case never reaches the filter, so such an item still matches only by symbol. Tests should cover these: "us" keeps USD, case is ignored, a substring from the middle of a display name matches, a non-matching query gives an empty list, and blank input returns everything.